Job 28 asks that, in store mode, sending the cart by e-mail first asks for the signed-in user's password and only then for the customer's e-mail address. Today the send button goes straight to the e-mail prompt whatever the mode, so anyone at a shop device can send a cart. The cart screen tests also need coverage for this flow. Their waiting and dialog-confirming code is copied or borrowed across several test classes, and that should become one common set of screen helpers so new tests like this one are short and consistent.

Right now the cart sender starts its pending send state with only the send type and the success and failure callbacks. Nothing tells it whether the app runs in store mode, so the flow cannot put a password step in front of the e-mail dialog. The smallest way in is to read the "STORE_MODE" preference where `CartSenderFragment` starts both the CART and the DIRECT_SEND paths, and pass it to `start` as one more argument. The state then decides whether the password dialog comes first. Every implementation of that `start` signature will need the extra parameter, and I still need to look at each one. The preference accessor is `Preferences.getBoolean2`, and I am not sure why it has that name. I will use it as the surrounding code does.

On the test side, `CartScreenTest` has its own `confirm(Dialog)`. It casts the dialog to `AlertDialog`, clicks `BUTTON_POSITIVE`, then idles 2000 ms. Other classes lean on it: `ProjectsScreenTest` static-imports `CartScreenTest.idle` and calls `RecapAndProjectTest.click`, and `HomeScreenTest` keeps its own `findText` and `nextStartedActivity`. That cross-importing between test classes is fragile. A password dialog may not even be an `AlertDialog`, so the cast-based helper is the wrong base for the new test. I would rather have one shared `Screens` helper in the test sources. It provides `run` for advancing the looper, a `confirm` that acts on the latest dialog, `tap` for clicking by text, and `awaitNext` for the next started activity. All of these screen tests switch over to it, instead of adding yet another static import.

With that in place, every `idle(n)` in this class becomes `Screens.run(n)` with the same durations. Each old `confirm(dialog)` becomes `Screens.confirm()` followed by `Screens.run(1700)`. That is less than the old 2000 ms after the click, so `confirm` probably runs the looper briefly on its own. I need to check that the mail intent and the emptied cart still appear in time in `cartIsSentByMailThenEmptied` and `storeFormSendsTheCartToTheChosenStore`. Because `confirm` no longer takes a dialog, the email test still fills in the address through `ShadowDialog.getLatestDialog()`. It then relies on `confirm` hitting that same latest dialog. `AlertDialog` then no longer needs to be imported here, while `assertNotNull` is needed for the new assertion.

The new test, `storeModeAsksThePasswordBeforeSending`, opens the cart with a table and sets "STORE_MODE" to true. It clicks the send button, waits 500 ms, types "demo" into `fragment_password_dialog_input` in the latest dialog, and confirms. It then asserts that the latest dialog now contains `fragment_email_dialog_input`. This pins down the order of the two steps: the password dialog shows first, and once a password is accepted the e-mail prompt follows. I assume "demo" matches the signed-in test user; that needs checking against the test account setup. Checking only that the e-mail field exists keeps the test from depending on what happens after sending, which the existing mail test already covers.

One edge case is leaking state. The preference is written to the app's preferences, so I reset it to false right after confirming, before the assertion. If the assertion fails, the reset has still happened and later tests keep the normal flow. Another is timing: there is no explicit `run` after this `confirm`. That only works if `confirm` advances the looper enough for the next dialog to show. If it does not, the test needs a short `run` before the assertion.

A wrong password should probably keep the user on the password step rather than open the e-mail prompt. That behaviour belongs to the send state, and a second test could pin it down once the rejection message is settled.